On first run, the launcher seeds the default "Fulife" network and opens the main screen, but it never logs in to that network. The app reaches the main screen with no mesh login, so the lamps are not reachable until the user switches networks by hand. The first run should log in to the seeded network with its name and password, the same way a switched network does, before opening the main screen.

Today LauncherActivity's first-run path seeds the "Fulife" mesh with password "2846", makes it the current mesh, leaves the device table empty and starts MainActivity. Nothing tells TelinkLightService to connect. LightSettings is gaining a login() method that builds an auto-connect config from the current mesh's name and password and hands it to TelinkLightService.Instance().autoConnect. The launcher probably just needs to call it once the mesh has been applied. That way it shares the switched-network path and does not build its own config. It also has to happen before the next activity starts, so the main screen opens already logged in.

For the test, I rename the first-run case to say it logs in. I also assert that the service reports isLogin() with mesh name "Fulife" and password "2846". TelinkLightService.Instance() probably depends on the application being initialised, so the test calls doInit() on MeshLampApplication before launching. That likely wires up the test double that records login state. The existing assertions on the seeded mesh, the current mesh, the empty device list and the next started activity stay as they are.